In the YouTube video screen, the field that holds the token for fetching the next page of channel videos is named searchQuery, as if it were user search text. That misleads anyone reading or extending the paging logic. Rename it so that it clearly stands for the pagination token returned by the API. Loading and infinite scroll should behave exactly as they do now.

Today loadVideos passes searchQuery as the last argument to apiService.searchVideos. It is reset to an empty string before the first load. Each response then overwrites it with getNextPageToken(). canLoadMore is set to true only when items came back and the token is non-null with a trimmed length greater than 2. So the field never holds a query. It only carries the page cursor. The name invites someone to wire real search text into it, which would break paging. I'm renaming it to pageToken to match what getNextPageToken returns. I'm not adding a separate query field, because nothing in this activity searches by text.

This is purely a rename inside the class. The declaration, the argument to searchVideos, the assignment from the response, the canLoadMore check, and the reset before the first loadVideos call all have to change together. The parameter name in the ApiService interface probably deserves a look for consistency. Behaviour must stay identical: the first request goes out with an empty token, later pages use the returned token, and loading stops once the token is null or too short. A test should pin that sequence down, so the rename provably does not alter paging.